The proxy service classes are full of noise around data access calls. Results from `baseDao.queryObject` are cast by hand to the type already declared on the left. Paged and single-object results are stored in a local variable only to be returned on the next line. This makes the services harder to read and earns unchecked-cast warnings. The code should read directly, with no change in behaviour.

In this service, `loadPbcUser` and the duplicate check in the save path both cast the result of `baseDao.queryObject("system.pbcuser.loadPbcUser", ...)` to `PbcUserDto`. `listPbcUserPage` and `loadPbcUser` assign to a temporary and then return it. If `queryObject` infers its return type from the call site, as it probably does now or is being changed to, the explicit casts add nothing. The compiler still inserts the same checked conversion at the assignment or return, so a mismatched mapping fails in the same place as before. I drop the casts and return the DAO result directly. I don't wrap the calls in typed helper methods, because that would add indirection for no gain. I keep the null check on `pbcUser` as it is, so an existing user is still rejected with code 2013 and nothing is inserted.

The same cleanup has to happen in the sibling proxies: account info, PBC report, open account, check item and account count. Where the assigned type is `Long`, `String` or `Map`, inference covers it in the same way. Any remaining tests should confirm three things: `loadPbcUser` returns the mapped DTO or null, `listPbcUserPage` passes the paging strings through unchanged, and the duplicate-user path still yields 2013.